The VP8 decoder wrapper spells out the VP8 MIME type, the profile number and the max-width/max-height format keys as bare string and integer literals. These magic values are hard to read and easy to mistype. They also hide which platform concepts they stand for. The values should be expressed through the platform's own named definitions so the code says what it means. Decoder behaviour must not change.

Right now `findDecoder` asks `CodecFinder.findCodecForProfile` for "video/x-vnd.on2.vp8" with profile 1, then falls back to `findCodec` with the same string. The configure path builds its format with `MediaFormat.createVideoFormat` using that literal again and sets "max-width" and "max-height" by name. Each of these has a documented constant in the Android media API. `MediaFormat.MIMETYPE_VIDEO_VP8` covers the MIME type, `MediaCodecInfo.CodecProfileLevel.VP8ProfileMain` covers profile 1, and `MediaFormat.KEY_MAX_WIDTH` and `KEY_MAX_HEIGHT` cover the two keys. I'll swap the literals for those constants and update the Javadoc so it names VP8ProfileMain instead of "profile 1".

I considered a private constant for the MIME string. The platform names are clearer and already shared, so I'm not adding one. The values must stay identical, or the codec lookup and format will differ: VP8ProfileMain has to equal 1, and the constants have to resolve to the same strings. The clamps against 1280 and 720 stay as they are. The constants' availability on the project's minimum API level still needs a check before relying on them.

Separately, `VP8Decoder` renames its last constructor parameter from `playAudio` to `render` and passes it through to the wrapper. I should check that the wrapper's parameter naming matches.

A test should confirm that decoder selection and the resulting MediaFormat values match the previous ones.